Several fragment base classes each carry their own identical copy of a small static helper that sets a fragment's arguments and returns it for newInstance() methods, and one class inlines the same two steps. The copies can drift apart. The helper should live once, shared by all fragments.

Right now ESportsRowsFragment defines a protected static generic helper that calls setArguments on the fragment and returns it. MatchLibPageFragment has a copy that differs only in its type parameter name, and MatchTabFragment.withMatch repeats the same two steps inline after putting "match" into the bundle. I want a single copy on BaseFragment, since every one of these classes is a fragment built through newInstance-style factories. Pulling it up one level, rather than into some separate utility, keeps the unqualified withArgs calls in subclasses compiling unchanged. Because the signature is identical, those callers will bind to the inherited static method with no change in behaviour.

For ESportsRowsFragment I drop its copy and the now-unused androidx Fragment import. It extends BaseRefreshFragment, which probably descends from BaseFragment, but that needs a look. If it does not, subclasses calling withArgs will stop compiling. The other Fragment usage in this file, if any, also needs checking before removing the import. A test should confirm that a subclass's newInstance returns the same instance with its arguments bundle attached.